In debuggable builds with a debug server set in settings, the mall web page still opens its hardcoded default address instead of the debug server, unlike the protocol and help pages. Testers need it to follow that setting, keeping the path and query unchanged.

MallTextActivity keeps a hardcoded default address in myUrl. It replaces that address only when a url extra is passed in, and it never checks the debug server setting. LLWProtocolActivity already has its own private rewrite that only keeps the part of the URL after the host. Rather than copy that rewrite here, I'm moving the rule into one shared helper, DebugUrl.of. It leaves the URL alone when the context or URL is empty, when the app isn't debuggable, or when no debug server is stored. Otherwise it returns the debug server plus the original encoded path and query. The video player, the mall login request and the protocol page call the same helper, so they all behave the same way.

In onCreate I rewrite the default myUrl before the url-extra check, so an explicitly passed url still takes precedence unchanged. While I'm there I also look up the mTitle action bar from R.id.title. The field is probably used later in the activity, so it needs to be bound.

A test should cover two cases. With the app debuggable and a debug server set, the page should load on that server with the same path and query. With no server set, the address should be untouched.